The app-open ad handling in the application class is hard to read and maintain. It refers to ad library types and methods only through unclear short names, such as the ad field type, a static load call, callback methods named a and b, and show and callback calls named b and c. I want it written against the ad library's real, named API so the loading, callback and showing steps read clearly. Behaviour must not change, and it must match the other ad classes being moved the same way.

AppOpenManager keeps a single appOpenAd. loadAd returns early when one is already held. Otherwise it calls a static a(...) on the ad type with the app, the unit id, a request built from a builder, and an anonymous load callback. That callback's a(error) does nothing, and its b(ad) stores the ad. In onActivityStarted, when isShowingAd is false and an ad is present, it attaches an AppOpenAdCallback through b(...) and shows through c(activity). Otherwise it calls loadAd. None of this logic is wrong. The names just hide what each call means. AdmobLoader, NativeAdUtils and the native ad listeners are moving to the same named types at the same time, so this class has to follow.

I map each call one to one: AppOpenAd.load with an AppOpenAdLoadCallback, onAdFailedToLoad with LoadAdError, onAdLoaded, setFullScreenContentCallback and show. The request keeps its current form, new AdRequest(new AdRequest.Builder()), rather than a build() call, probably because that constructor is what the library type offers in this project. Keeping the exact construction also avoids any change in behaviour. The load failure handler stays empty, as it is today.

AdsTest needs to follow. It should create an AppOpenAd, assign it to app.appOpenAd, and start an activity. Then it should check that fullScreenContentCallback is an AppOpenAdCallback, that appOpenAd is null afterwards, that isShowingAd is false, and that the main looper is not idle afterwards. This pins down that only names changed and nothing else did.